On the recipe detail page, tapping the shopping-cart button opens a dialog listing the recipe's goods. If the phone is rotated, or the page is otherwise rebuilt from saved state, the dialog comes back without the goods it was showing. The re-created dialog should still show the same recipe goods and keep the same page name it was opened with.

Right now `SolidFoodSupermarketDialog.newInstance` puts `dialogListVO` and `pageName` only on fields of the new instance, and the companion comment says so. When the system re-creates a DialogFragment, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the old instance. Those fields come back null, so the dialog has nothing to render. The fix is to also put both values into `arguments`. `RecipeGoodsListVO` is probably not Parcelable, and I'd rather not change the bean. So I serialise it with `JSONUtils.toJSONString` as a string and store `pageName` as a plain string. Then in `onCreate` I read them back with `JSONUtils.parseObject`, but only when `dialogListVO` is still null. That way a fresh instance keeps the objects it was handed directly, and no JSON round trip happens on the normal path. A null `dialogListVO` going in is an edge case: how `JSONUtils` serialises and parses null still needs a look. I also update the companion comment to describe the new behaviour.

A Robolectric test should open the detail activity for a recipe and tap `ivShopcar`. It should check that the dialog shows the expected goods names. Then it should call `recreate()` on the activity and check that the rebuilt dialog still shows those same goods.